The bitmap-decoding helper the list adapter uses to show its placeholder image lives in a utility class whose name says nothing useful. The helper should sit in a picture-utility class with a clearer name, and the adapter should keep showing the same placeholder, so image code is easier to find.

Right now `UTableView` resets each recycled row's image to the `R.drawable.load2` placeholder by calling `UBitmap.readBitMap(mContext, ...)`. It does this before starting the load through `mSyncImageLoader`, so a reused row never shows the previous row's picture. Only the class that hosts the helper is wrong. What `UBitmap` is for is unclear from its name, and picture helpers are probably better grouped under a name like `PicUtil`. In this file I only change the import and that one call site, and I keep the same method name and arguments so the behaviour stays the same. I am not adding a wrapper or keeping `UBitmap` around as an alias, because that would leave two names for one helper.

The other files need a look. Any other caller of `UBitmap` has to switch over, and `readBitMap` has to exist on `PicUtil` with the same signature and decoding options. A build that compiles, plus a quick scroll check that rows still show the placeholder first, should cover it.